The home screen breaks when the current meetmap has no mobile image. A meetmap stored by meetmap_get carries an empty image string, and Picasso refuses an empty path. The home screen should open normally in that case and leave the background without an image.

Today MapCSSHomeFragment passes meetmap.getEv_image_mobile() straight to Picasso.get().load(...).into(background). Meetmaps stored through meetmap_get have no image, and the store reads missing or NULL columns back as "" rather than null. The event database tests check this rule. Picasso rejects an empty path string, so opening the home screen for such an event fails instead of just showing no background. Picasso does accept a null path and simply loads nothing, so I map "" to null at the call site. That keeps the async load for real URLs and adds no extra branch around the into() call.

Since the store never returns null here, calling isEmpty() on the value is fine. A whitespace-only path would still reach Picasso, but the data does not give that today. A Robolectric test should open the home fragment for an event whose meetmap came from meetmap_get and check that it loads without throwing.